The live-channel loader and its sibling coroutine tasks are built on cryptic helper types (ra.j_2, qa.e_2, ea.m_2) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and to maintain. They should use the standard Kotlin types, with unchanged behaviour.

LoadChannelsSuspend holds a view model, a category id and a kind. In invoke it loads the view model's Favourites, History or the given category, then returns ea.m_2.a. It extends ra.j_2 and implements qa.e_2, names that say nothing to a reader. Judging by the super(2) arity and the Unit-like return, ra.j_2 probably behaves as kotlin.jvm.internal.Lambda, qa.e_2 as Function2, and ea.m_2.a as Unit.INSTANCE. I plan to switch to those standard types, which should keep the class assignable wherever a Function2 is expected. I need to confirm that the callers really treat it as a Function2 and do not depend on ra.j_2 specifically.

The same swap applies to the sibling tasks, such as SubmitValueTask, StateCallbackTask, LoadDetailsSuspend and FocusRequestEffect, so that the codebase is consistent. Where a constructor or field uses qa.a_2, qa.c_2 or ia.d_2, I move it to Function0, Function1 or Continuation. I keep the kind branching untouched. A test should run each kind and check that the matching view model load is called and that invoke returns Unit.INSTANCE.